View lookups in the binding classes and activities refer to view ids through `R.ViewIds`, and a few files import `annotation.NonNull` instead of `androidx.annotation.NonNull`. These names do not match the resource ids and AndroidX annotations the project uses. The references need to point at the right ones so the app compiles and its screens can find their views.

The dialog binding for product selection looks up three children in order inside a labelled block: `etSearch`, `rvProductList`, `tvDialogTitle`. Each id is taken from `R.ViewIds`, and a break out of `missingId` keeps the last assigned id so the error can name the missing view. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. The same mistake runs through the activities and the other bindings. One of them even imports `com.renvodex.mi.R.ViewIds`, and that import has to go too.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order and break logic alone. That way the reported id still names the first missing view. I could add a nested alias class, but that would hide the real resource class, so I won't. The remaining files also need a look, and the `NonNull` imports need correcting there. A test should inflate each layout and confirm that every binding and activity finds its views.